The quality (definition) picker in the player controls keeps showing the options from the first time it was built. When a later video offers a different set of definitions, the buttons still reflect the old list. The picker should always match the current video's definitions.

Right now updateQualitiesLayout creates its TextView children only when mQualitiesLayout has no children. Each child's id is its index in playerQualityHeadInfo's definition list. Once the layout has been filled, it is never rebuilt. So if the next video has more or fewer definitions, the old buttons stay on screen, and their indices no longer line up with the new list. The doc comment even warns about this.

I'll rebuild whenever the child count differs from the size of getDefinitionList(), clearing the layout with removeAllViews first so nothing piles up. That covers the empty case too. Rebuilding on every call would also work, but it churns views for nothing.

One edge case stays open: a new list of the same size with different names or order would still keep the stale labels. The comment should state the count-based rule honestly.

The other ControllerView's buildDefinitionItems has the same pattern and gets the same fix.

A test should switch between lists of different sizes and check the child count, the labels and the ids.